In `groupChatsContentRefresh`, the outcome of the conversations request sits in a one-letter variable, `r`, which makes the success and failure handling harder to read. Give it a descriptive name. The refresh must behave exactly as it does today.

Right now the function wraps the "conversations" request and its parsing in `runCatching` and stores the outcome in `r`. It then checks `r.isSuccess` to set `groups.value` from `r.getOrThrow()` and clear `statusMessage`. It uses `r.onFailure` to show the exception message, or "群聊加载失败" when there is none. Finally it clears `isLoading`. The short name is the only problem. Someone reading the success branch and the failure branch has to look back to learn what `r` holds.

I'm renaming it to `result` at all four places and changing nothing else. I could rework the handling into `fold` or `onSuccess`/`onFailure`, but that widens the change past readability. The comments about whole-refresh failure and the loading flag stay accurate as they are. The variable is local, so no other code is affected. Existing tests, if there are any, should still pass: a good response fills `groups` and clears the status, a bad one sets the message, and both paths reset `isLoading`.